AttendeeManager still talks to Facebook through the old FacebookApi wrapper and imports ShareException from the social package. The Facebook code has moved to a helper class, and ShareException now lives in the exceptions package, so this class has to follow. Connecting a profile and importing a profile picture each need a distinct Facebook operation, but today both go through the same overloaded login call. Logout on account reset should keep working, and the interactive login-then-retry fallback should behave as it does now.

Right now AttendeeManager makes every Facebook call through FacebookApi.getInstance(). In the reset path, after resetAttendeeDb(), it calls logout(). In the connect flow for ShareType.FACEBOOK it calls login(connectCallback) and catches ShareException. In the catch it calls login(activity, ...) interactively, and when that succeeds it retries login(connectCallback). The social-info flow follows the same pattern with socialInfoCallback. So one overloaded login name covers three jobs: getting the profile, getting picture info, and the interactive sign-in. That hides what each call site actually wants.

I'm switching to FacebookHelper.getInstance(). The connect path calls getProfile(connectCallback) on both the first try and the retry. The social-info path calls importPictureUrl(socialInfoCallback) on both. The interactive fallback keeps the name login(activity, callback), and the reset path keeps logout(). ShareException now comes from com.selbero.azimov.exceptions, so the import changes with it. I'm keeping the try/catch shape and the retry. The other option would be a plain rename of the class, but the point here is to say which operation each call performs. Error handling stays the same: a ShareException on the retry still logs a warning. It then calls connectCallback.onError((String) null) or socialInfoCallback.onResult(false, null).

Before relying on this, I need to check that FacebookHelper really exposes getProfile, importPictureUrl, login(activity, ...) and logout. I also need to check that getProfile and importPictureUrl throw the relocated ShareException and accept these callback types. If FacebookHelper lives in a different package, it needs an import too. I should also search for any other FacebookApi references that remain. Tests should cover two things for each flow. First, a ShareException on the first call leads to an interactive login and then one retry of the same method. Second, a failing retry reports the error callback exactly once.